BoardAdFallbackCallback's listener methods use meaningless parameter names (str, str1, i, z). A reader cannot tell which argument is the image URL, the ad name, the error code or the message. Give them descriptive names so the code reads clearly, without changing behaviour.

In BoardAdFallbackCallback, onLoadSuccess takes two strings named str and str1. onLoadFailed takes an int i, a String str and a boolean z. Only str is used in the failure path, where str + "" is passed to AdvertReporter.logResponseSdk, so a null message is logged as the text "null". The success parameters are probably unused in the body, but their names still hide what the listener hands over. I'll rename them to imageUrl and adRealName, and code, message and report. The same renames go in BoardAdReloadCallback and the other ad callbacks, so the sibling classes read the same way.

This is a pure rename. The "null" concatenation stays as it is, because changing what gets reported is a separate concern. The comment above the logResponseSdk call already speaks of the message in generic terms, so it needs no edit. The interface AdxStyle20CloseListener keeps its own signature, since Java parameter names don't have to match. No new test is needed beyond checking that the build and the existing reporting behaviour are unchanged.